When an address is opened for editing before any screen has loaded the list of cities, and the cities arrive later than the address, the form loses the address's city. The edit screen should show the saved city along with the rest of the address, however late the cities arrive.

In edit mode, ChangeAddressActivity calls addressViewModel.fetchAddressId(currentAddressId) straight away, and addressObserver fills the form when the address arrives. When no earlier screen has loaded the states, the activity loads them itself by observing getStatesResult and calling getStates(), and cityAdapter is only given categoriesCity when that result comes in. If the address answers first, the city spinner has nothing to select, so the saved city is probably dropped. I will make the address fetch wait for the cities. If states are already loaded and not empty, it is fetched at once as it is now. Otherwise the states observer fetches it right after handing the cities to the adapter, and only when currentAddressId is set. Selecting the city again when the states arrive would also work, but it would leave two code paths fighting over the form. Putting the two requests in order is simpler.

The test delays /api/v2/states by 1000 ms, so the states answer after the address. It opens the edit screen for a signed-in user's default address and waits for the name field. Then it checks that the spinner shows София and that the street still reads Витоша.